The matched-peaks dot product in TransitionScoring can score a pair using query peaks that the precursor filter has already dropped. Such a peak adds to the numerator but not to the query norm, so the score can be wrong or even exceed 1. Filtered peaks should count nowhere.

calculateMatchedPeaksDp drops query peaks below the precursor before it computes the norms. But it probably still takes its pairs from the PeakListMatcher the caller passes in, and that matcher was built on the unfiltered lists. So a low peak such as 200.1 with intensity 50 pairs with the library peak at 200 and adds 3 * 50 to the numerator, while the norm leaves it out. The fix is to run the matching on the same filtered query the norm uses. I will give PeakListMatcher a setPeakLists method and make pl1 and pl2 non-final, so the scorer can reuse the caller's matcher with its tolerance and settings rather than building a new one. The library side is not filtered here, so its norm still includes the 200 peak.

The test keeps the existing case, which must still give 1.0. It adds a case where the only removed query peak would otherwise match. That case expects 4 * 8 / (5 * 8) = 0.8: the 400 pair alone in the numerator, the library norm of 5 and the filtered query norm of 8.